Catch blocks in CleanMaster's clean routine name their Throwable `e3`, a numbered name that says nothing and suggests earlier `e1`/`e2` variables that do not exist. Rename these variables to plain descriptive names so the code reads clearly. Behaviour and logged messages must stay exactly the same.

In `clean`, two catch blocks bind the exception as `e3`. One wraps adding our own package name from `mActivity.getApplicationContext().getPackageName()` to the list. The other wraps the whiteList parsing. Each one logs through `Utile.LogError` only when `mDebug` is set. The name is unclear and fits no pattern nearby. Since each catch parameter is scoped to its own block, calling both `e` causes no clash. I only need to check that no enclosing scope in this method already declares an `e` that the new name would shadow or collide with. Java rejects redeclaring a local inside a nested scope, so the compiler will catch any conflict.

The log strings stay the same, "clean, Throwable: " and "clean, whiteList Throwable: ", and only the variable reference inside them changes. This is part of a wider naming cleanup, matching `errorMsg2` becoming `msg` and `arg0..arg2` becoming `provider`, `status`, `extras` elsewhere. Behaviour does not change, so compiling cleanly and checking that the debug log text is identical is enough.